The Omron blood-pressure sync test taps the entry's Sync button and checks the imported readings, but nothing confirms the entry was built for the current product flavour. A multi-flavour build could pass while exercising another product's resources. The test should fail when the entry's flavour doesn't match the build.

In DeviceOmronTest, the scenario puts a simulated BLEsmart peripheral with two measurements in range. It then opens an AddBloodPressureTrackerEntry, taps btnSyncData and waits until the systolic field reads "124". From that it infers the newest reading was picked. The test assumes the entry and its Sync button come from the flavour under test, but it never checks this. If resources were resolved from another flavour, the sync assertions could still pass and we would learn nothing about this build's UI.

I'd rather not add a separate test or a runtime guard in the app. The cheapest pin is one assertion right after openEntry(). It compares BuildConfig.FLAVOR with the string the entry resolves for R.string.product_flavor_code_string, and a short comment notes the expected flavour ("iDoc"). This needs the BuildConfig import. It also probably relies on each flavour defining that string to equal its flavour name. I still need to check that every flavour's resources set it, or other flavours' runs will fail.